The theme accessors that return border, surface and text colours are named after elevations, shapes and spacing. That misleads anyone reading a call site. BorderColors also carries cryptic one-letter duplicate fields. The accessors should be named for what they return, and the duplicate fields should go.

Right now BorderColors exposes primary, success, warning, error and action a second time, as fields a, d, e, f and h, set in the constructor from the same arguments. Its doc says the guide composables read them. Across the composables, border colours come from ThemeTokens.getElevations, surface colours from getShapes and text colours from getSpacing. A line like getElevations(composer).highlight reads as an elevation when it is a colour. I will rename the three accessors so each says which colour set it returns, and update every caller, such as AuthComposables, ItemState, PlaybackSpeedContent and ListItemsContent. I will also fix the doc on the small field so it points at the renamed border accessor.

I will drop the one-letter aliases rather than give them better names, because primary, success, warning, error and action already hold the same values. Any code that still reads a, d, e, f or h, probably the guide composables, needs a look and must switch to the named fields. The constructor's argument order does not change. A test should check that each renamed accessor still returns the same colour set as before.